An ETS project file can't be placed under any parent, because the parent legality check rejects everything. It should be accepted under an imported ETS project file. Separately, processing device instances fails when a device's hardware-to-program reference can't be resolved. Such devices should be skipped rather than aborting the pass.

Right now `isParentLegal` in BEtsProjectFile unconditionally returns false, so the framework refuses to put a project file anywhere. That includes under the imported project file component that is its natural container. I want to accept exactly one parent type, BImportedEtsProjectFile, with an instanceof check. I'm not opening it up to every parent, because the project file only makes sense as the product of an import. An instanceof check also returns false for a null parent, so that case still gets rejected.

In the device-instance loop, `getHardware2Program(hardwareToProgramRefId)` can probably return null when the ref id doesn't match anything in the project data. The very next call, `hardware2Program.getParent()`, then dereferences it. I'll skip that device instance and keep going, so one dangling reference doesn't stop the rest from being processed. The alternative is to fail the whole pass, which seems too harsh for a single bad entry.

Tests should cover two things. A BImportedEtsProjectFile parent is accepted and some other component is rejected. A device instance whose ref id doesn't resolve is skipped, while the valid instances are still handled.